NoteExistsQuery talks to the database through unclear type and method names (pe.l_2, i2.a_2, i2.c_2, N0, H0) that say nothing about what they are. It should use the real SQLite connection and statement API, like the sibling query classes, so it stays readable and consistent with them.

Right now NoteExistsQuery casts its argument to i2.a_2 and calls N0 with "SELECT EXISTS(SELECT 1 FROM notemodel WHERE id = ? LIMIT 1)" to get an i2.c_2. It binds noteId at index 1 through k, advances with H0, and reads getLong(0) as an int. Any nonzero value means the note exists, and no row at all counts as absent. The logic is sound; the problem is the names. The same unclear names appear in several other models (note drafts, date sync, BibTeX styles, snippets, notifications), so I am moving all of them to the same vocabulary together. Fixing only this class would leave it out of step with the rest.

I map the types one to one: the interface becomes kotlin.jvm.functions.Function1, the connection becomes androidx.sqlite.SQLiteConnection, the statement becomes SQLiteStatement, N0 becomes prepare, and H0 becomes step. The SQL, the bind index, the zero/nonzero check and the finally-close stay as they are. The override h and the binder k keep their names for now. I still need to check that they line up with Function1 and the statement's long binder. A test should confirm that an existing id returns true, an unknown id returns false, and the statement is closed either way.